When a newspaper page timer is stopped or replaced by a new one, a timer that was already firing on a background thread can still reset the running state. That lets a second timer start while another is active, or makes the state wrong. The pending timer's completion should affect state only if that timer is still the current one.

Right now `startTimer` and `stopTimer` in `PageViewTimer` read and write `timerRunning` and `disposables` with no locking. The timer's completion runs on `Schedulers.io()` and clears `timerRunning` before it sends the `NewspaperPageViewEvent`. If `stopTimer` runs and a new `startTimer` creates a fresh `CompositeDisposable` while an old completion is already past disposal, that old callback still sets `timerRunning = false` on the new timer's behalf. A later start then slips through the guard and schedules a second timer alongside the running one.

I'll make both public methods `@Synchronized` on the instance. In `startTimer` I'll capture the newly created composite as `owner`. The callback then locks on the same monitor and returns early if `disposables !== owner`, so only the current timer can clear the flag. I check identity instead of relying on disposal alone because disposal doesn't stop a callback that has already started. The event send stays outside the lock so analytics isn't called while holding it.

Something still needs a look: a callback that gets through the check and then races with `stopTimer` can still send its event, which is probably acceptable. A test should stop and restart while an old completion is in flight, then assert the old callback leaves `timerRunning` true for the new timer and sends no event.